The code behind the province/city/district area picker in the business edit screen is hard to read because its names do not match what they hold. The list named for cities actually holds provinces, the "district" list holds cities, and the "street" list holds districts, so only the trailing comments say which level each one really is. Local names such as `view1`, `JsonData`, `JsonArray`, `couCiti` and the `_AB` temporaries add to the confusion. I want each name to say what it holds, so the picker's index logic can be checked at a glance. The picker and the photo dialogs must behave exactly as they do now.

The area picker is fed by three public fields. Their trailing comments read 省级, 市级 and 区级, meaning province, city and district. But the fields are named `cityList`, `districtList` and `streetList`, so every name is one level off. `loadCityData` parses `city.json` through `parseCityJson` into a list of `Category`, one per province, and stores it in `cityList`. For each province it then builds a list of `Category.SubCategory` cities and a parallel list of `LeafCategory` district lists. These are appended to `districtList` and `streetList`. The picker's select handler reads `cityList.get(i)`, `districtList.get(i).get(i1)` and `streetList.get(i).get(i1).get(i2)` and joins them with "-". When you read that line you have to translate every name in your head, which is exactly where an index mistake would slip through.

The fix is to rename the three fields to `provinceList`, `cityList` and `districtList`, matching their comments. Every read and write has to follow: the handler's text, `pvOptions1.A(...)`, the two `add` calls at the end of each province, the assignment of the parsed data, and the explanatory comment in `loadCityData` that names the lists. The temporaries inside the loop get names for what they are: `provinceCities`, `provinceDistricts`, `city` and `cityDistricts`. In `parseCityJson`, `JsonArray` becomes `jsonArray` and each parsed element becomes `province`. In `loadCityData`, `JsonData` becomes `json`. In the two photo-click handlers, `view1` becomes `dialog`, because it is a `SelectPhotoDialog` and not a view.

I could leave the names alone and lean on the comments, but that is the situation that already makes the code misleading. Renaming to new words that are not yet used, such as plain plurals, would avoid one trap. The trap is that the name `cityList` is reused here for a different level with a different type. I still prefer names that match the Chinese comments and the existing "List" convention. The type change also helps: most stale uses of `cityList` expecting `List<Category>` will fail to compile rather than misbehave.

That reuse is the main risk. The fields are public, so other classes may reference `cityList`, `districtList` or `streetList`. A call like `cityList.get(i).toString()` would still compile but now describe something else. I need to search the project for these names before finishing and update any outside users. Any use of `streetList` will simply break the build, which is easy to spot. The `dataInitialized` gating and the handler message sent at the end of `loadCityData` are not touched.

Behaviour must stay identical. The size and emptiness guards in the select handler keep the same shape and only change names, and the order of arguments to `A` keeps province, city, district. The placeholder leaf with code "未知" and an empty name is still added for a city with no districts, so the third level stays aligned. The photo dialog labels stay "拍照" and "从手机相册选择", and the comment notes that `requestPhotoPicker` compares against the first one.

A test should pin down that, after loading, the three lists have the same outer length and that each city index has a matching district list. It should also check that choosing indexes i, i1, i2 produces the same "province-city-district" text as before. A city without districts should yield a trailing empty segment. A province whose city list is empty should still produce text without throwing.